Every button in a button cluster comes up enabled as soon as it is built. In the meter presets dialogs, Load, Delete, Create and similar buttons can therefore be pressed before a preset is selected or a valid label is typed. Buttons should start off, and each dialog should turn on only the ones that apply.

Right now the button-building loop in ButtonCluster makes a JButton, or a JToggleButton when exclusive, for each legend. It sets the action command, turns focus off and adds a listener. It never calls setEnabled, so every button is live from the start. Each owner would have to remember to switch off what does not apply, and the presets dialogs forget. The fix is to call setEnabled(false) on each button as it is built, and to update the setLegends javadoc to say so. The other choice, having each owner switch buttons off, is the same gap that already exists today.

The cost is that every owner now has to enable what it needs. ModalDialog.doModal's single OK button must be turned on through setEnabled(true, OK), or the dialog cannot be closed. Other owners of ButtonCluster probably need the same check. The tests should pin two things. A presets dialog wired as meters.xml wires it should start with only New enabled. In the create dialog, Create should stay off for an empty or duplicate label and come on for a new one.